The UIKit entry point only hands out the user info provider and the team session customization. There is no shared way to reach team data or friend data such as aliases. Screens also have no way to hear about friend list or blacklist changes, and nothing can tell whether a friend is starred. The contact list, profile and alias editing screens being built need all of this from one central place, so each screen does not talk to the SDK on its own. A friend counts as starred when its server extension holds "1" under "star".

Right now NimUIKit keeps a lazily created UserInfoProvider and a commonTeamSessionCustomization, plus helpers like getAccount that go through DemoCache. Nothing in it exposes teams, contacts or change notifications. The new contact screens need that. For example, UserProfileEditItemActivity reads an alias through NimUIKit.getContactProvider().getAlias(account). So the facade has to grow.

I'll follow the pattern getUserInfoProvider already uses: private static fields, created on first use. That gives getTeamProvider, getContactProvider and getContactChangedObservable. Making one shared ContactChangedObservable instance matters more than it looks. That class starts listening to FriendServiceObserve when its first observer registers and stops when its last one leaves. If each screen built its own instance, that counting would break apart and the SDK subscriptions could pile up. Like the existing getter, these are not synchronized. That is probably fine because they are called from the main thread, but it is worth keeping in mind.

For starred friends I'll add a static isStarFriend(account). It goes through FriendService.getFriends(), finds the matching account and reads getServerExtension(). The answer is true only when the extension exists and String.valueOf(extension.get("star")) equals "1". Using String.valueOf means a numeric 1 or the string "1" both count. A missing key gives "null", which correctly counts as not starred. Accounts that are not friends, and friends with no extension, also return false. A linear scan is acceptable for typical friend list sizes. Caching it inside ContactProvider would be tidier, but that provider's internals still need a look, so I'll keep this self-contained for now.

The imports needed are FriendService, Friend, the contact and team provider types, ContactChangedObservable, and java.util.Map. Tests should pin down a few things. Each getter must return the same instance on repeated calls. isStarFriend should return true for star "1" (string or number), false for "0", for a missing key, for a null extension, and for an account that is not a friend.